The code that builds route number views on the station screen spells out the full android.view.ViewGroup name for its layout parameters. That is noisy and inconsistent with the rest of the file. It should read cleanly with the short type name and behave exactly as before.

When the route numbers are added to layoutRoutes, each routeNum gets a click listener and its selected state from m_RouteFilter. It is then added with a FlowLayout.LayoutParams that is WRAP_CONTENT in both directions. The variable type and both constants are written as android.view.ViewGroup.LayoutParams. That works, but it clutters one long line, and elsewhere the file probably refers to ViewGroup by its simple name. I want the short form: the same type, the same FlowLayout.LayoutParams constructor and the same WRAP_CONTENT values.

This is a readability change only, so behaviour must stay identical. The one thing to confirm is that ViewGroup resolves to android.view.ViewGroup in this file. That means an existing import, and no other class named ViewGroup imported or nested here that would shadow it. If the import is missing, I add it rather than keep the long name. No test logic changes. The file has to compile, and the route chips should still wrap in the flow layout and show their selected state as before.